FixedLengthSource's read ignores the caller's byteCount. It always asks the underlying source for up to min(remaining, 8192) bytes, so a caller asking for fewer bytes can get more than it requested. Reads should honour byteCount while still staying within the remaining length and the per-read cap.

Right now read checks whether bytesRemaining is zero and returns -1 if so. Otherwise it calls super.read with Math.min(bytesRemaining, 8192L), and byteCount never enters the bound, as the existing comment admits. A caller that asks for, say, 100 bytes can get up to 8192 written into its sink. That breaks the Source contract, which says at most byteCount bytes are read. The fix is to take the smallest of byteCount, bytesRemaining and 8192. I'm keeping the 8192 cap rather than dropping it, because the rest of the method probably relies on per-read chunking. With a large byteCount the behaviour is unchanged: 10000 remaining still gives reads of 8192 and then 1808. The comment needs to say this.

There are edge cases. A byteCount of zero now passes zero down, so what the delegate returns there still needs a look. Negative byteCount is not validated here either. The existing -1 path still calls noNewExchanges on the connection and raises the "unexpected end of stream" ProtocolException. A test should read with a small byteCount, for example 100 against a 10000-byte body, and assert that exactly 100 bytes arrive. A second test should confirm that large reads still chunk as 8192 then 1808.